Several fields on AppConstants have names that don't describe what they hold. hasShownAd is really set when any WeChat mini program result comes back. emptyText actually holds the access token, and isDebug marks which kind of pending text arrived. Rename them so code reading them means what it says.

Today WXEntryActivity sets AppConstants.hasShownAd to true on any COMMAND_LAUNCH_WX_MINIPROGRAM response, whether it succeeded or not. VipFragment, BaseFragment.onSupportVisible and ScreenCaptureActivity.onResume then refresh membership or VIP config once and clear the flag. SplashActivity.onResume skips authenticateUser while the flag is set. The comments there talk about ads being shown, but nothing ad-related sets it, so the name misleads anyone touching this flow. I'm renaming it to returnedFromMiniProgram rather than adding a second flag, because the behaviour itself is fine. In the same pass, emptyText becomes accessToken and isDebug becomes pendingTextIsPlain. isDebug is set from SplashActivity's "content"/"data" extras and is easily mistaken for a build switch.

This is a pure rename, so every reader and writer has to move together. That includes the test helpers (PushScreens) and tests (AppStartTest, OldLoginScreensTest, WeChatCallbackTest). In WeChatCallbackTest, setUp must reset the renamed field. The mini-program case should still assert that the flag is true after delivery, that one event reaches the listener, and that the entry activity finishes.